When the user opens the Mode or Language screen from Main and comes back without changing anything, Main no longer receives EventBus events. For example, a refused token refresh afterwards never sends the user to the login screen. Main should listen again whenever it is back in front.

Right now MainActivitySec registers with EventBus once, in its setup code, and unregisters in onDestroy. gotoModeActivity, gotoSelectLanguage and event 77 unregister earlier. The comment there says plainly that onResume does not register again. When the user backs out of Mode or Language without a change, Main is not restarted, only resumed, so it stays deaf. Whatever event should carry the user to login after a refused refresh is then probably lost. I don't want to drop the early unregister, because those paths likely rely on it to stop a Main that is being replaced from reacting. So I'll register in onResume, guarded by isRegistered, because on the first resume the setup path has already registered and a second register would throw.

I also need to update the setup comment so it stops saying onResume never registers. For the test, TokenRefusedTest should go to Mode, tap back without any change, resume Main, then trigger a call with the ended token and expect LoginActivitySec_ to be started. TokenRefreshTest then covers the fresh-open path instead.